When a thread waiting for DNS results in DnsManager is interrupted, the wait ignores the interrupt and keeps polling until the timeout runs out. Interrupting it should end the wait promptly, and callers should still see the interrupt flag. The shared singleton reference should also be visible across threads.

The polling loop runs while sgGetTimeOut + beginTime is still ahead of System.currentTimeMillis(), and it sleeps sgCheckInterval through _sleep on each pass. _sleep catches any Exception from Thread.sleep and only passes it to _uploadException. An InterruptedException therefore clears the thread's interrupt status and is swallowed. The loop never finds out, so every later sleep runs in full and the caller waits out the whole timeout. I restore the flag inside _sleep with Thread.currentThread().interrupt() when the exception is an InterruptedException, and I keep the upload. I also add an isInterrupted() check to the loop condition. If I threw from _sleep instead, every caller would have to change its signature, and callers further up would lose the chance to check the flag themselves.

After an interrupt the loop exits before the next sleep. The code after the loop probably then works with whatever slots are already filled, and that path still needs a look. sgManager becomes volatile so the lazily created instance is published correctly. A test should interrupt a waiting thread and check two things: the wait returns well before sgGetTimeOut, and isInterrupted() is still true afterwards.